The cruise home screen no longer builds against the current pull-to-refresh library, the efficient-adapter library and our own CommonUtils. It still calls them by short, unclear names: refresh-mode enums, the scroll-distance listener, the adapter's click-listener setter and row removal, the query-string builder and the repeated-tap guard. Those libraries and helpers now expose descriptive names, and the other home screens are moving to them at the same time. Please bring this screen onto the current names so the module compiles again. It must behave exactly as it does today: pull-to-refresh stays disabled, the title bar still reacts to scrolling, tapping a line opens its detail page, and share and search still work.

Today the cruise home activity calls into three places by short names. From the pull-to-refresh library it uses `g.b_2.DISABLED` for the refresh mode and a class `d` whose `a(d.a_2)` registers the callback that delivers `onFirstItemDistance(position, distance, height)`. From the efficient-adapter library it uses `adapter.a(...)` with a `b_2.a_2` listener to register item clicks and `adapter.d(i)` to drop a row. From CommonUtils it uses `buildQuery` and `isFastClick`. Those short names are unclear. The libraries and CommonUtils now give the same operations readable names, so these calls no longer line up with what they provide, and the screen will not compile.

I am renaming each call site to its current name. I am not adding local aliases or wrapper methods that keep the old names alive. The other home screens changing alongside this one, `DestinationHomeActivity`, `RetailerHomeActivity2` and `ShareGetGiftActivity`, switch directly to `PullToRefreshBase.Mode`, `RecyclerScrollListener`, `EfficientAdapter.OnItemClickListener`, `setOnItemClickListener` and friends. Matching them keeps the module consistent and leaves nothing to unwind later. Each mapping is one-to-one. `g` becomes `PullToRefreshBase` and `d` becomes `RecyclerScrollListener` with `setOnFirstItemDistanceListener`. `a` becomes `setOnItemClickListener`, `d(int)` becomes `removeAt`, `buildQuery` becomes `buildQueryString`, and `isFastClick` becomes `isDoubleClick`. The imports change with them.

The risk is in meaning rather than syntax. In the two loops that strip LINE, LINE_DAREN and DIVIDER items, the loop runs `i--` right after the removal. That only stays correct if `removeAt` removes exactly one element at that index from the same `items` list the loop reads, as `d(i)` did. I probably need to confirm in the adapter that it also still notifies the RecyclerView. I also want to confirm that `buildQueryString` produces the same key=value joining as before. The detail route, the LinerHome share URL and the share route all concatenate its output after a literal `&` or `?`. A change in leading separators or encoding would break those links quietly. Likewise, `isDoubleClick` has to keep the same time window, so one tap on search or share still opens exactly one page.

The click listener needs some care with generics. The anonymous `OnItemClickListener` here is raw, so its `onItemClick` takes a raw `EfficientAdapter` and an `Object` item. It then casts the item to `ItemData` and passes both to `handleItemClick`, which takes `EfficientAdapter<ItemData>`. I am keeping that shape and only swapping the type names, so the unchecked conversion behaves as before. `DestinationHomeActivity` uses the parameterized form, but converting this screen to it is not needed to restore the build.

Nothing else about the screen should move. `setLoadingMoreEnabled(false)` and the DISABLED mode stay, and the item animator stays null. The white search icon's bounds are still applied to the dark icon so the title does not shift. The scroll callback keeps ignoring events that arrive while the activity is finishing. Further files in the module probably still use the old names as well, so I will search the module for `library.g`, `recyclerview.d`, `lib.a.b_2`, `buildQuery(` and `isFastClick(` before I call this done.

For verification, the module has to compile first. Then a check should confirm that tapping a LineBean opens the tour detail route with visitType 4, the line's id and its productType, and that other item types do nothing on tap. The share URL must still carry userGuid and buyerStoreGuid. Rapid double taps on search and share must open a single page. Scrolling must still swap the title styling at the same threshold. Refreshing line data must still remove every LINE, LINE_DAREN and DIVIDER row without skipping neighbours.